The observer in the callbacks package that handles results of friend-settings toggles, such as tracking status and low-battery notifications, has a name that suggests it only covers tracking. It should get a name that matches its broader job, so readers aren't misled about what it handles.

In MapFragment, the friend callbacks updateTrackingStatus and updateLowBatteryNotification each observe a LiveData from mViewModel. Both pass a TrackingStatusObserver built from the callback instance and an integer, 4 for tracking and 3 for battery notifications. The name says "tracking status", yet the class also handles the battery-notification switch, and probably any per-friend switch identified by that integer. I'm renaming the class to FriendSwitchResultObserver. A doc comment or a second, separate class would only paper over the mismatch, and nothing about its behaviour needs to change. The constructor arguments and the codes 3 and 4 stay exactly as they are.

Other files have to change too: the class file in the callbacks package, and any other fragments or activities that import or build TrackingStatusObserver. I'll search the whole project so no old reference is left and the build doesn't break. Since this is purely a rename, the main check is that it compiles. If tests exist for the observer, they should confirm that each code still triggers the same UI response after the rename.